Our code calls Kotlin's runtime helpers through short aliases such as `hi.Intrinsics.A0` and `hi.a_2.r`. That makes it hard to tell which null check or error is meant. The calls should use the standard Kotlin runtime names so the code reads plainly and links to the real library.

In CountdownTimer, the null branch for `tomTomMap` currently calls `Intrinsics.A0("tomTomMap")` through the `hi.Intrinsics` import. The unreachable `throw null` after it is what tells the compiler that this branch ends. The intent is to raise Kotlin's uninitialized-property error that names the field. The `A0` name and the `hi` package hide this. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same "tomTomMap" argument. The behaviour stays the same: it still throws before `g1(CameraMode.DEFAULT)`, and `throw null` stays in place.

I am not rewriting this as an explicit exception or a Kotlin-style check. Matching the listener and camera classes that get the same rename keeps the code consistent. Those classes also move `hi.a_2.r`/`q` to `checkNotNullParameter`/`checkNotNullExpressionValue`. The comment about Intrinsics reporting a missing map still fits. A test should fire the timer's tick or finish while the map is unset and check for an UninitializedPropertyAccessException that mentions tomTomMap.